Two network callbacks in UserController report success when they should not. Fetching the user calls dataLoaded even when the response fails or has no body. The data export calls dataLoaded even when writing the file fails, and an I/O error can escape, leaving the response unclosed. Callers should get the error path, with the unknown-error message, whenever the user or the export is not actually loaded or written.

In the user-fetch callback, the user is only stored when the response is successful and the body is present, but activity?.dataLoaded() runs after that block no matter what. An error response therefore looks like success to the screen. I'll move dataLoaded inside the successful branch and add an else that calls dataDidNotLoad with R.string.unknown_error_message, the same message the export path already uses. onFailure already handles the transport errors.

For the export, writeResponseBodyToFile already returns a Boolean, but the caller ignores it and always calls dataLoaded. The function can also throw an IOException from copyTo or file.writer() inside the callback, and it never closes the body or the reader. I'll wrap the copy in try/catch for IOException and return false there. The reader goes in its own use block so it is closed too. A finally block closes the body so the connection is released on every path. The caller then branches on the result, sending failures to dataDidNotLoad with the same message. I'm not catching broader exceptions; IOException is what file and stream I/O raise. Tests should pin down three things: a non-successful or empty user response gives dataDidNotLoad and leaves localStorage.user unchanged; an export to a path that can't be written gives dataDidNotLoad; and a normal export still writes the file and calls dataLoaded exactly once.